On the projects list screen, choosing an option in the sort sheet (Newest, Price low to high, Price high to low) only closes the sheet. The list order stays the same. Picking a sort should reorder the list by that option. It should also keep any filters already chosen on the filters screen, and a later filter choice should not reset the sort.

Today each item in the sort sheet calls dismissSortDialog, and that only dismisses the dialog. Nothing reaches the view model. The filters screen's result (request 211) goes straight into viewModel.applyFilters. That builds the "all" filter list on top of baseQuery but leaves the query's sort as it was. So I need the activity to keep a single ProjectsFilterSortParams that holds both the last filter choice and the last sort. Each sort item is mapped by index to SORTBY_DATE_LATEST, SORTBY_PRICE_LOWEST or SORTBY_PRICE_HIGHEST, in the order the string array lists them. When a filters result comes back, I copy the activity's current sort into it so the sort isn't lost. In applyFilters, the sort string (a field and an order, like "price_min asc") is split and its field mapped to the search's field name (price_minimum, price_maximum, publish_date). When no sort is set, the query falls back to baseQuery.sort. An unknown field would throw from getValue, so the constants probably need to match those three keys. I'll check that.

The test opens the sort sheet through profileHeaderLinearActions and idles the main looper. It finds the fragment by "sort_dialog", clicks the third item, and waits until the two projects appear in reverse price order. That pins down both the index-to-sort mapping and the field mapping.